The free-video live room view model no longer builds against the current networking layer. The plain HTTP request helper it uses for coupon draws, product-item details, live config and the coupon list has moved to a new package and changed its builder, send and failure-callback API. The shared response wrapper's success check has also changed form. The module needs to compile again with behaviour unchanged. Each request should still hit the same endpoint with the same parameters, and each LiveData should be filled the same way on success and on failure.

The view model makes two kinds of network call. Four requests go through the plain builder: the coupon draw, the product-item detail, the live config and the coupon list. Each one starts from `RequestFactory.instance.createBuilder()`, sets the URL and object params, calls `setUnsafe()` and `enqueue`, and passes a `JsonObjectPlainCallback` that overrides `onSuccess` and `onFailure`. The rest are coroutine calls through `MainRetrofit` and the quota and unpaid-order helpers. They branch on `resp.isSuccess` as a property: in both quota polling loops, in the course goods, SKU and SPU list loaders, and in the unpaid-order check.

The request helper has moved from `app.network2` to `app.http`. The builder now comes straight from `RequestFactory` with no singleton accessor. The unsafe flag and the send call have new names. The callback's failure hook is now `onError`, which I can tell because a sibling view model already calls `onError(null, null, 0)` from inside `onSuccess`. The response wrapper now exposes success as a function, not a property. Every call site here fails to compile until it follows the new API.

I am doing a mechanical, one-to-one rename. I considered moving these four JSON calls onto `MainRetrofit`, since the file already uses it for the SKU endpoints. That would mean writing new API interfaces and typed bodies for endpoints that are parsed by hand today, and it would change parsing behaviour in a change meant only to restore the build. I also considered a local adapter that keeps the old names alive, but that only pushes the migration later and leaves two spellings in the codebase. Renaming keeps each request's URL, parameters and response handling exactly as they are now.

There are a few edge cases to check. The failure overrides now share one signature, and the `java.lang.Exception?` in two of them becomes plain `Exception?`, which is the same type in Kotlin. The coupon-list failure hook stays empty, as it is today. The other hooks still set their LiveData: `drawResult` to false, and `goodsDetail` and `liveConfig` to null. Every callback assigns `.value` rather than `postValue`, so it has to run on the main thread. I still need to confirm that the new send method is asynchronous and delivers callbacks on the main thread the way the old one did. If it ran on the caller's thread, these would become blocking network calls on the UI thread. The unpaid-order branch reads `resp.value` while the others read `resp.data`. I leave both as they are and only change the success check.

Other places move with this one. The other view models in this area need the same rename. `AppInfo`'s application accessor and `UserInfoStore`'s user id accessor change alongside. Every remaining `isSuccess` property read in the project needs to become a call, and a project-wide search for `app.network2`, `createBuilder`, `setUnsafe` and `onFailure` on this callback type should come back empty.

Tests should pin the observable outcomes. A failed coupon draw sets `drawResult` to false. A failed or non-200 product-item detail leaves `goodsDetail` null. A failed or non-200 live config leaves `liveConfig` null. A successful wrapper response still lets the deposit and order quota loops update their items. The unpaid-order check sets `unpayOrder` only when the response reports success.